In the dialog that adds a new control block to the run-logic tree, the selected block-type action command is kept in a local variable called `temp`. That variable drives the node's block type and a long chain of branches (count, weight, percentage, Condition, sequence, abandon, doWhile, while, case, if). The bland name makes the method harder to read and review, and it sits close to other `temp`-style names. I want the variable renamed to say what it holds. Every branch and node type must behave exactly as it does today.

The method reads the action command of the selected button in `groupBlockTypes` into a local `String temp`. The comment above it says the selection is never null, because the group starts with Sequence selected. The variable is then used in two ways. It is passed to `RLTreeNode.getBlockTypeByOp` when the new node is built. It is also compared with `equals` against a run of literals, and each match sets the node type, such as `NS_CTRLBLOCK_COUNT`, `NS_CTRLBLOCK_WEIGHT`, `NS_CTRLBLOCK_SWITCH` or `NS_CTRLBLOCK_IF`. Several of those branches run long, the doWhile and while ones most of all. By the time I reach a later `temp.equals("case")`, nothing nearby reminds me what `temp` holds.

The trouble is only readability. The name says nothing about where the string comes from. The same method also uses `nstemp` in the if branch, which makes it easier to confuse the two. I will rename the variable to `blockTypeCommand`. That name ties it to the block-type button group and to the fact that it holds an action command, not a display label or a node type. I considered adding a comment at each use, or turning the literals into constants. Comments would repeat themselves at every branch. Constants would touch the radio button setup elsewhere and widen a cosmetic change into a structural one. A rename fixes the readability problem and nothing else.

Every use of the variable has to change together. That means the declaration, the `getBlockTypeByOp` call when `newNode` is built, and each comparison: count, weight, percentage, Condition, sequence, abandon, doWhile, while, case and if. It also means the second `getBlockTypeByOp` call inside the if branch, which builds a node labelled "if(x>0)". If I miss any of them the method will not compile, so the compiler covers completeness. I also need to check that no other local, parameter or field in scope is already named `blockTypeCommand`, so the new name shadows nothing. The literals stay exactly as they are, including the capital C in "Condition" and the camel case in "doWhile", because they must still match the action commands set on the buttons.

I will leave the surrounding logic alone. That includes the abandon branch's parent checks, the LEGACY script check in the if branch, and the try/catch blocks that return false. I do notice that the comment listing the possible commands does not mention "if", although there is a branch for it. Whether that comment or the branch reflects the real button set needs a separate look. It is not something a rename should quietly settle.

Since the variable is local, nothing outside this method can refer to it. No other file needs to change, and no serialized form or public API depends on the name.

No new test is strictly needed, because behaviour does not change. If there is coverage around adding blocks, it should pin down that each radio selection still produces the matching node type. Sequence should give `NS_CTRLBLOCK_SEQUENCE`, count should give `NS_CTRLBLOCK_COUNT`, case should give `NS_CTRLBLOCK_SWITCH`, and so on. For abandon, the parent restrictions should still reject the root and the count, while, do-while and sequence parents named in the comment. A clean compile together with those checks is enough to trust the rename.